The on-screen mouse can leave a button held down on the remote side. If a touch is cancelled while dragging, whether on the left or right button, on the touchpad, or because a swipe is handed to the screen flipper, the drag never gets released. The user then has to tap again to let go. The flipper callback passed in when the mouse is set up also never seems to take effect. After a two-finger zoom ends, the cursor can jump on the next move. Every interrupted gesture should release any held drag without sending a click, and movement after zoom should carry on smoothly.

The button listeners on the left and right mouse views only end a press on ACTION_UP. On UP, if no press-and-hold happened (`pointerdown` false), they send a click, honouring `mouse_swap`. Otherwise they call `dragTask.release()`. When the system cancels the gesture instead, for example because a parent view takes over, no branch runs. `pointerdown` stays set and the drag stays held. The touchpad handler has the same gap. A drag started there is tracked with `releaseButton` and `dragstatus`, and only its ACTION_UP path clears them.

For the button views I'll let ACTION_CANCEL fall through into the ACTION_UP case. I'll gate the click on the masked action actually being UP, so a cancel never produces a click. I'll also tighten the release branch to `pointerdown && dragTask != null`. For UP this behaves the same as the old `else`. For a cancel without a hold it does nothing, and `pointerdown` is still reset to false afterwards. A shared case keeps the two paths from drifting apart, which a second, separate cancel case would invite. On the touchpad the UP path does timing and click logic that shouldn't run on a cancel. There I'll add a small separate ACTION_CANCEL case that, only when `releaseButton` is set, releases the drag and clears both `dragstatus` and `releaseButton`.

The toggle-button variants in `addFlipperListener` already consult `flipperlistener` and reset `pressed` and the checked state when it declines the event. However, that method never assigns the field, so it is probably always null there and the check never fires. I'll store the argument first thing. Once the flipper can actually take a gesture, there is a new way to strand a drag. So in each of the three toggle handlers, when the flipper wins, I'll release the drag if `isPressed` is set and then clear `isPressed`.

The cursor jump comes from leaving zoom on a pointer-up. `mode` goes back to NORMAL, but `start_x`/`start_y` still hold values from before the pinch. The next move then computes a large delta. I'll reset them to the finger that stays down: index 1 if the lifting pointer is index 0, otherwise index 0. This covers the two-finger case the zoom logic is built around. With three or more fingers, which one is picked is less obvious, and I'd want to check that separately. The existing `setCoordinates` call for the view stays as it is.

There are edge cases to watch. A cancel that arrives before any hold must leave nothing pending and send nothing. A cancel during a hold must release exactly once. The checks on `pointerdown` and `releaseButton`/`isPressed` make sure of both, and they are cleared right after. `dragTask` can be null, so every release stays guarded. Storing the flipper listener will now actually route events to it, so I should look at what that listener returns in practice. The toggle buttons may now give up gestures they used to keep.

Tests should feed synthetic MotionEvents. On each button, DOWN, hold, then CANCEL should release the drag once and send no click. DOWN then quick CANCEL should do nothing. DOWN then quick UP should still click, with the swap preference respected. On the touchpad, a held drag followed by CANCEL should clear `releaseButton` and `dragstatus`. For the toggles, a flipper that returns false mid-hold should release and uncheck. After a two-finger zoom, lifting either finger and then moving should produce a small delta from the remaining finger.